Every Robolectric test class resets shared app state with its own @Before method calling AppStateReset.reset(). JUnit 4 does not fix the order of @Before methods within a class, so a class with another setup method may run it before the reset. The reset should reliably run first in every test.

Right now each test class, including RequestEntityJsonTest, declares a resetAppState @Before method that calls the static AppStateReset.reset(). JUnit 4 gives no ordering guarantee among several @Before methods in one class. RoleNameChangeActivityTest, for example, also has freshController, which could build its controller on stale state. Copying the same method into every class also makes it easy to drift or forget.

My plan is to make AppStateReset usable as a JUnit rule, probably by extending ExternalResource, and have each class hold a public final @Rule field set to a new instance. A rule wraps the whole before/test/after sequence, so the reset happens ahead of any @Before. It also leaves a place for after-test cleanup later. Each class swaps its Before import for Rule, and keeps Before where it still has other setup. Existing @After methods such as clearServer and resetDatabases stay. A test should check that state set in one test is gone by the next test's @Before.